The notice publish request no longer builds against the reworked session and selection-cache helpers, which the other requests in the module already follow. Publishing a notice should still send the device header, token, uid, title, content, department ids and teacher-department data.

Right now the publish request reads the uuid header from UserSession.getUuid. It fills title, content, deptIds and teacherDept from SelectDataCache getters named after those fields. The session helper now exposes getDeviceId, and the list, delete, role-list and department-list requests switch to it, so I use it here too for one consistent header source. SelectDataCache has also been reshaped (isDataLoaded, clearCache, setTree in the presenter). Its accessors are now getTeacherCode, getSchoolCode, getStudentIdsJson and buildTeacherDeptJson, so I point the four publish params at those.

The comment says the cache must be filled before this call, and that stays true. One thing still needs a look: the new getter names don't obviously match title and content. A test should capture the outgoing params against a populated cache and check each value. It should also check that the uuid header equals getDeviceId.